The central station emergency contacts test skips the user's path. It attaches the settings fragment straight onto the main activity instead of reaching the settings the way a user does, through the menu drawer. It also finds the "add manually" choice by searching the activity, when that choice appears in a dialog. The test should walk the real route, from drawer item to dialog, so that a broken menu entry or dialog makes it fail.

At present, the steps for opening the drawer and scrolling to one of its entries live as private helpers in MenuDrawerTest. openDrawer taps the toolbar child whose content description matches drawer_open, then waits until the security entry shows. item scrolls the RecyclerView one position at a time, idling the main looper briefly after each scroll, until a TextView with the wanted name appears. CSEmergencyContactsTest needs the same two steps to reach cs_settings. Copying them would leave two versions to drift apart. StandInSession already holds the shared public helpers, such as tap, await, shown and logIn, so I am moving both helpers there as public static methods.

Moving them means StandInSession needs the RecyclerView import. It probably has Looper, Duration and shadowOf already, since other helpers there idle the looper, but I should check. MenuDrawerTest then switches to static imports and drops its now-unused Looper, ViewGroup and Duration imports. In the contacts test, the "add manually" option sits in a dialog, so I will look for it in the decor view of ShadowDialog's latest dialog, fetched through await. Searching the activity probably misses that option. One edge case: item returns null when nothing matches, so tap would get null. The test should pin down that the drawer entry reaches the settings screen and that the contacts still list, add and reorder.